RecorderInstanceImpl refers to its bus recording feature by bare integer literals: 9 as the feature ID and -10 for the container-side inverse calls. Other classes in the instances model do the same. These numbers depend on where the feature sits in the class hierarchy. If features are added to ToolInstance or its ancestors, or reordered in the metamodel, the hard-coded values point at the wrong feature and nothing reports it. Notifications, reflective get, set, unset and isSet, and containment bookkeeping for the bus recording must keep following the model when the hierarchy changes.

Right now RecorderInstanceImpl handles its single own feature, busRecording, with the literal 9. That literal is the feature ID in the ENotificationImpl built by basicSetBusRecording and in the no-change notification in setBusRecording. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. When setBusRecording swaps the value, it calls eInverseRemove on the old ISimModelSelection and eInverseAdd on the new one with -10. That is the container-side encoding for a containment feature with no declared opposite. With EMF's usual EOPPOSITE_FEATURE_BASE this works out to the base minus 9, so the numbers agree with each other today.

The trouble is that the agreement rests only on those literals. A feature's ID in an EClass is its index among all features, inherited ones included. So 9 is right only while ToolInstanceImpl and its superclasses contribute exactly nine features before busRecording. Add an attribute to ToolInstance and the real ID moves, but this class keeps claiming 9. eGet would then answer for the wrong feature. Notifications would carry an ID that listeners resolve to a different EStructuralFeature. And eInverseRemove(…, 9, …) would wipe busRecording when an unrelated inherited feature is being removed. The compiler catches none of this.

I could bump the numbers whenever the model changes, but that is the same fragility with more chances to get it wrong. Instead, every use should go through the package constant for this feature, which is probably already declared in InstancesPackage and kept in step with the metamodel. The inverse calls should write EOPPOSITE_FEATURE_BASE minus that constant, not a precomputed negative number. That spells out the containment convention, and the value changes with the feature ID without any extra work. Notification.SET replaces nothing here, since this class already uses it. The point is that all five switch sites and all four notification and inverse call sites name the same symbol.

Edge cases are few. setBusRecording's else branch fires a SET notification with the same old and new value, and it must use the same ID as basicSetBusRecording. The eInverseRemove case must stay reachable with the non-negative ID, because the child calls back with the real feature ID when it is detached. Super calls for all other IDs stay as they are.

The same cleanup is needed elsewhere. MemberInstanceImpl uses 9, 10, 11 and the matching negatives for its containment list and recording features. InstancesModelImpl uses 1 and 8/9, and InstancesFactoryImpl switches on classifier IDs 1, 3 and 5 through 13. Those should all move to InstancesPackage constants in the same pass, so that nothing in the package still depends on a positional literal. I should also look for other Impl classes under the instances package that I haven't touched yet.

A test should confirm that RecorderInstance's busRecording EReference has the same feature ID this class switches on. It should check that reflective eGet, eSet, eUnset and eIsSet on that EReference behave like the typed accessors. It should check that a notification from setBusRecording reports that EReference as its feature. It should also check that after assigning a selection, its eContainer is the recorder, and that replacing it detaches the old one.